The content lambdas for the guide and workout screens talk to the Compose composer through names that say nothing: a1.k_2 and a1.y_2 for the composer types, and members like G(), a0(), f(), J(), r0(), t(false), f0(), o() and M. Nobody can tell which calls skip, remember, start or end groups, so the grouping and remember logic is hard to review and easy to break. I want these lambdas to use the real androidx.compose.runtime Composer and ComposerImpl types and their documented members, with rendering and recomposition behaving exactly as they do today.

Right now ContentLambda2 declares itself as a Function2 over a1.k_2 and casts that parameter to a1.y_2 whenever it needs composer internals. The skip branch checks the 0xb bits of the changed flags and, if the result xor 2 is zero, calls G() and then a0(). The body then runs the usual compiled-Compose sequence: a changed check on the refs, J() to read a slot, comparison against the empty marker pi.a_2.b, r0() to store the new value, and t(false) to close the group. After that come f0(key) calls, o(), a type check on the a_4 field against a1.d_2, i0(), a branch on M that calls either n(factory) or t0(), and finally the two ModeState panels, each with its own remembered listener.

The problem is that the names are unclear. From the call pattern I can map them. G() and a0() are skipping and skipToGroupEnd(). f() is changed(), J() is rememberedValue(), and r0() is updateRememberedValue(). f0(key) is startReplaceableGroup(key) and t(false) is endReplaceableGroup(). o() is currentCompositionLocalMap and a_4 is applier. i0() is startReusableNode(), M is inserting, n() is createNode() and t0() is useNode(). The same shapes show up in GuideStepsContent, WorkoutScreenLambda and GuideScreenContent2, so this is one rename across several files, not a local cleanup.

I could add a thin wrapper or extension functions over a1.y_2 that carry readable names. That would leave two vocabularies for the same object and hide the fact that these calls are ComposerImpl's public surface. Typing against androidx.compose.runtime.Composer and casting to ComposerImpl lets the compiler check every member. It also makes the group keys, such as 733328855, -1323940314, 2058660585 and 1157296644, read the way the Compose compiler emits them. I keep the keys, the flag masks and the cast points unchanged. Only the names change.

There are a few edge cases. t(false) takes a boolean but endReplaceableGroup() takes none, so I need to confirm that every t(false) here really closes a replaceable group and not a node or a movable group. The open and close pairs inside both state.isPrimary branches must still balance. The applier check used to test a_4 against a1.d_2 and throw a NullPointerException on mismatch. After the change it tests applier against Applier<*>, and I keep the same throw. The compositeKey guard now reads "inserting || rememberedValue() != compositeKey", and it must keep exactly the same short-circuit order. I am not renaming the helpers whose purpose is still unclear, such as b.i0_2.J, a.c_2.B, fc.a_2.v0, i5.g_2.Q and a1.q2_2. Those still need a separate look.

Beyond this class, I need to update GuideStepsContent, WorkoutScreenLambda (including its invoke bridge that casts p1), GuideScreenContent2 and probably other lambdas that still mention a1.k_2 or a1.y_2. If any caller passes these lambdas where a Function2 over the old type is expected, the signature change has to reach those call sites too, and the build will show where that happens. A final search for a1.k_2 and a1.y_2 should come back empty in the files I touch.

For tests, this should change no behaviour, so the main check is that everything compiles against the runtime types. Beyond that, a Compose UI test should render the content with both a primary and a non-primary ModeState and assert that the matching panel appears. A second test should recompose with unchanged inputs to exercise the skip path. A third should swap the handler and check that the remembered listener is rebuilt. Running the guide and workout screens with the slot-table consistency checks would catch any group I unbalanced.